The no-op implementation of the popup callback interface has several methods named with single letters (a, c, f, g, h, i), so it is unclear which popup lifecycle event each one answers. Anyone subclassing or reading it must guess. The callbacks should carry descriptive lifecycle names.

NoOpPopupCallback implements XPopupCallback with every method empty; only onBackPressed returns a value, false. Some methods already have readable names (onBackPressed, onDrag, onKeyBoardStateChanged), but a, c, f, g, h and i give no hint of when they fire. FilterPopListener, for example, overrides g to refresh the filter view, and its comment just says "when g is called". That tells a reader nothing. The fix is to name these after the lifecycle: onCreated, beforeShow, onShow, onDismiss, beforeDismiss and onClickOutside.

Since each method carries @Override, the interface declaration must be renamed too, or this class stops compiling. Every other implementer and subclass has to follow. FilterPopListener probably becomes a SimpleCallback subclass overriding onDismiss. I need to check which letter maps to which event, probably by where BasePopupView invokes each one, so that no override silently moves to a different event. Compiling the project is the main check. Beyond that, a test should confirm that FilterPopListener still refreshes the filter view when the popup is dismissed.